The top chart view shows at most five tracks plus a "see all" cell, but it keeps the full track list of the current category private. Listener classes built with the view, such as the see-all and item-tap handlers, need that complete list, including from Java. The refresh should also go through the adapter's clearly named list-setting method instead of an unclear one.

Right now updateData clears two lists. It refills displayItems with up to five track cells (type 1), plus a see-all cell (type 2) when there are tracks. It then copies every track of the category into a private allItems and passes displayItems to the adapter through a method called E, a name that says nothing. Because allItems is private, an outside click-listener class that receives the view cannot reach the full list. That list is what a "see all" or play action probably needs when the category has more than five tracks.

I'll rename the field to trackList, make it public and mark it @JvmField so Java listeners read it as a plain field. This follows what the sibling views are getting. I'm keeping the clear-and-addAll refill rather than reassigning the list, so any holder of the reference stays current. I'll switch the call to adapter.setList, which I expect is the adapter's real list-replacing method; that still needs a check. Other callers of allItems, if any, need a look. A test should check that 12 tracks give 6 display cells and 12 entries in trackList, 3 tracks give 4 cells, and none gives empty lists.